In PaddingValuesImpl, calculateStart and calculateEnd each store the direction-dependent result in a temporary local and then return it straight away. The extra variable adds noise without adding meaning. The methods should return the value directly, with behaviour unchanged, in line with similar tidy-ups being made elsewhere.

Today calculateStart picks start for LayoutDirection.Ltr and end for any other direction. It assigns that to startPadding and returns it on the next line. calculateEnd mirrors this with endPadding. Neither local is used anywhere else, so the two steps carry no logic. Returning the if-expression directly says the same thing in one line. I considered converting both methods to expression bodies, like calculateTop already uses. I keep the block bodies instead so the comment explaining the Rtl swap stays attached to calculateStart.

Behaviour must stay identical. The comment's example should still hold: start 4 and end 8 give 8 for calculateStart in Rtl. Ltr should still give 4. Nothing outside these two methods depends on the removed locals. A test should pin calculateStart and calculateEnd for both directions with asymmetric start and end values, so that an accidental swap would fail.